The ad list's carousel misbehaves in several ways. Descriptions and footers that contain characters such as "#" or "%" show up garbled or cut off. A page with no description or footer can crash the view or leave a stale block behind. Tapping an ad whose link is missing crashes the app. A footer that was collapsed once stays collapsed after the view is reused. Each adapter also creates its own image loader and leaves a database cursor open. I want the HTML to render exactly as stored, empty fields to collapse cleanly, and no crashes or leaks.

Right now `AdCursorAdapter` feeds description and footer HTML into its WebViews with `loadData(data, "text/html; charset=UTF-8", null)`. That call treats the string as URL-encoded, so any `#` or `%` in the stored HTML truncates or corrupts what renders. I'll switch every one of those calls to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, which takes raw markup. Base64-encoding the string would also work, but it adds an encode step at every call site and does nothing more for us. The existing test that reads `getLastLoadData()` has to follow and check `getLastLoadDataWithBaseURL().data` for each carousel page, so it pins down that the exact page text reaches the description WebView.

The first bind of the description has a structural problem. The `WebClient` and the "Android" JavaScript interface are only set up inside the non-empty-description branch. So a recycled view whose first ad had no description never gets them, and a later page with text can't report its height through `Android.resize`. I'll move the emptiness check below that setup, so the client and interface are always installed and only the load-or-blank decision depends on the data. The footer has a related problem. Once an empty footer collapses it to height 0, nothing restores it, so I'll set it back to `WRAP_CONTENT` before loading non-empty footer HTML.

The page-change handler is worse. It calls `loadData` on whatever `getDescription()` and `getFooter()` return, with no null or empty check at all. I'll give it the same handling as the initial bind. Non-empty text is loaded raw. Empty or null text loads `about:blank` and collapses the view to 0, and the footer gets its `WRAP_CONTENT` restore. For the description I don't reset the height explicitly when text comes back. I'm relying on the resize callback from `WebClient` to size it, which probably happens once the page finishes loading. That's worth checking on a device where a blank page is followed by a page with text.

All three click and touch handlers do `adImage.getLink().equals("")`, which throws when the link column is null. I'll add a null check before the equals in each handler, so a missing link is treated like an empty one and no intent fires.

The image loading side has two leaks. Every adapter construction builds a new `Picasso` from the passed context, each with its own cache and thread pool, and holds onto that context. I'll keep a single static instance, built lazily from `getApplicationContext()` so it doesn't pin an activity. The adapter's `picasso` field then just points at it. One consequence is that only the first adapter's `OkHttpClient` ends up being used. That's acceptable because the client is configured identically each time. Separately, the Cupboard query for an ad's images ends in `.query()`, which returns a cursor-backed iterable that is never closed after the loop. Ending the query with `.list()` instead materializes the rows and closes the cursor. The result is still iterable, and it keeps the `image_index ASC` ordering the carousel depends on.

Beyond the updated assertion, a test should cover a few more cases. One is an ad whose link is null, where tapping the description, footer or carousel must not crash. Another is a page with an empty footer followed by one with a footer, where the second footer must come back at `WRAP_CONTENT`. A third is description text containing `%` or `#`, which must arrive unaltered.